Several custom views read their XML attributes and view ids through an assortment of `Attrs` helper classes in different packages, such as `com.mirovel.ui.resources` and `com.mirovel.library.res`. The views should resolve their styleables and ids directly from the app's own generated resources, so they depend on one consistent, real source.

PercentageBarView currently imports `com.mirovel.ui.resources.Attrs` and passes `Attrs.AvatarViewIconStyleable.PercentageBarView` to `obtainStyledAttributes`. The neighbouring views do the same thing through other `Attrs` classes in differing packages. Routing every view's styleable through something named after AvatarViewIcon is confusing. It also ties these views to helper packages that don't line up with each other. The app's own `com.mirovel.android.playall.R` already provides `R.styleable.PercentageBarView`, and several sibling views import it already. Pointing straight at `R.styleable` is the simplest fix and avoids keeping a parallel wrapper.

In this view, `a.getColor(3, Color.GRAY)` indexes by position. It therefore still depends on the attribute order inside the PercentageBarView declare-styleable. I probably need to check that the order in `R.styleable.PercentageBarView` matches what the `Attrs` array held. If it doesn't, the wrong colours will load silently. The same swap applies to PagerIndicator, AvatarViewIcon, RemainingTimeAnimation, and the id lookup in EmptyContentView. Remaining `Attrs` usages elsewhere need a search. A test should inflate each view from XML with known attribute values and assert the parsed colours and sizes.